The payment test is flaky when it swipes a record to reveal its 删除 action. A late records load can lay the list out again, so the row the test found and swiped goes stale and the menu is no longer open. The class picker popup is also read before its show has run. The test should wait reliably in both places so it passes consistently.

Today the test finds the row showing "12月伙食费" once, walks up to its EasySwipeMenuLayout, swipes that row a single time, and then tapShown checks that 删除 is whole on screen. If an earlier load lands late and the list is laid out anew, the row that was swiped may no longer be the one shown, or it may be reset, so 删除 is not fully visible. I want swipeOpen to take the list and the text, and to look the row up again inside Shop.until. Each attempt finds the row, scrolls it into view, swipes, idles, and repeats until the menu child (getChildAt(1)) is whole, using a shared whole check that tapShown also uses. That is better than idling longer or retrying only the tap, because a fresh lookup copes with recycled views. tapShown no longer idles first, so callers must leave the screen laid out before they call it.

That is why, after clicking rl_class, I idle the main looper before reading getLatestPopupWindow. Otherwise the popup may not exist yet, or it may be an old one. The test should pin down that the delete leaves one record, "pr1", and that 小二班 can be tapped in the popup.